The counters in ActionStats that the level missions read have names that say nothing about what they count. captureCountB counts animals that hid, frameTick counts hearts lost, firstHits counts spike-hole blows, coinsEarned counts coins thieves stole, and so on. LevelData's mission checks, the help-dialog trigger, GameScreen and the tests all read these misleading names, so it is easy to wire a mission to the wrong counter. I want the fields renamed to match what they count, with game behaviour exactly as it is now.

Today LevelData.checkMissions sets a mission's result, 20 for some missions and 10 for others, when a counter is above zero. Mission 1 uses captureCountB, 7 uses firstHits, 8 uses frameTick, 10 uses fullCount, 11 uses rangeSum, 12 uses coinsEarned, 14 uses hitsDealt and 15 uses modifierCount. Mission 9 compares hearts against startLevel, which is really the hearts the level starts with. The update check compares missCount with firstHits so that spike-hole blows are not counted as empty-hole blows. Some doc comments already describe these fields correctly, for example the one on coinsEarned says coins thieves took, but the names contradict them. Names like coinsEarned could send the next reader wrong.

I am renaming rather than adding comments at each use, because the uses are spread across LevelData, GameScreen and the tests. The new names are animalsHidden, heartsLost, spikeHits, stacksMissed, silverMissed, coinsStolen, doubleKills, giftsCaught and startHearts. I am also renaming shieldCount, coinCount and tickCount to watchesUsed, locksUsed and bombsUsed while I am in ActionStats. This is a pure rename: every comparison, threshold and result byte in checkMissions stays as it is. The volatile modifier on heartsLost and the final on startHearts stay too.

Every reader and writer has to follow the rename. That covers the increments in ActionStats, the Diamond medal payout and the mission 9 text in GameScreen, the watch and lock counters, and the LevelDataTest helpers. Other files that touch these fields probably need the same sweep. The existing tests should keep passing unchanged apart from the names: mission results {10, 20, 30} and resultState 22, mission 9 flipping between 0 and 11 at startHearts, and help dialog 1012 not appearing when a miss was a spike hit.